The drawer screens test only checks the title of the league alerts screen. It never checks what the user actually sees there. Before any league is picked, the screen should show its prompt. Picking a league in the selector strip should hide the prompt and show that league's alerts as a full-height list below the strip. Without this check, a broken layout can ship unnoticed.

Today the test opens SetNotificationsActivity from the btnLeagueAlerts button, asserts the action bar title, and moves on. I want it to assert a few things about the screen. First, tvDescription is shown at the start. Second, the rvLeagueSelector strip is exactly one item tall, so the strip's height equals its first child's height. Third, I click that first child and wait through AppHost.waitFor until android.R.id.list exists and has rows. Then the prompt must be hidden, and the list's on-screen top must sit at or below the strip's top plus the strip's height. The list must also be taller than twice the strip, so it cannot pass as a collapsed sliver.

Waiting on the list is where this gets flaky. A pager page that is detached in a layout pass right after its list gets rows can keep the list's layout request stranded. SwipeRefreshLayout requests layout on detach, and ViewRootImpl clears the parents' requests but not the list's. So no frame ever lays the list out again. Robolectric's 100 ms steps make this common. Rather than special-casing this test, the lookup helper in Screens re-requests layout on any shown RecyclerView still flagged while its parent is not, which is what a pull to refresh would do.